The main screen misbehaves in three ways. If another app holds the camera when the screen comes back, resuming fails and the screen does not come up. If the flash is lit with no strobe timer running, it stays on after the screen is left. And the notification toggle's on/off look can disagree with its real state after returning from settings or a refused enable. All three should behave correctly.

In onResume, Camera.open() and super.onResume() sit in the same try block. When the camera is busy, open() throws and super.onResume() is skipped. Android requires that call, so resuming fails even though the exception itself is caught. I move super.onResume() after the catch so it always runs, and camera stays null. In onPause, stopFlash() runs only inside the timer != null branch. A flash turned on without a strobe timer therefore stays lit when the camera is released. I make the isFlashOn check independent of the timer.

The notification toggle uses feature_on and feature_off backgrounds, but onActivityResult and the refused-enable branch only call setChecked. The drawable can then show the wrong state, so both places need to set the background to match. Other places that set the toggle probably need a look too. A Robolectric test with a shadowed Camera.open() that throws should check that the activity starts, camera stays null and the activity is not finishing.